The task components (the picker row, the text field column, the tag and task editor layouts) still build their layout nodes through an older set of node helpers and composition-local accessors. Other parts of the project have already moved to the Compose-style node API. This file is now the odd one out: it imports names that the rest of the code no longer shares, and it keeps two ways of doing the same node setup alive. The components should use the same node constructor, setters, local map type and remember sentinel as the rest of the UI code. Their behaviour must not change.

Every layout block in TaskComponents follows the same inline node-emission sequence. It reads composer.compoundKeyHash and grabs the current locals via composer.currentLocals() into a LocalMap. It materializes the modifier, touches NodeFactories.companion, and takes NodeSetters.constructor. Then it starts the node, creates or reuses it depending on composer.inserting, and applies the measure policy, locals, composite key and modifier through NodeSetters.setMeasurePolicy, setLocals, setCompositeKey and setModifier. The remembered-value checks compare against ComposerEmpty.empty. This pattern appears four times for the row and column layouts, plus several remember sites, including rememberTagState and the parsed-time list builder.

The need is consistency, not a bug. The ActionButtonsContent code already uses PersistentCompositionLocalMap from composer.currentCompositionLocalMap() and ComposeUiNode.Constructor. It is also dropping its own helper companion in favour of ComposeUiNode.Companion. Keeping NodeFactories and NodeSetters alive only for this file means two parallel surfaces for the same operations. So I'll move every site here onto ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals come from currentCompositionLocalMap() typed as PersistentCompositionLocalMap, and the sentinel becomes ComposerEmpty.EMPTY.

I considered pulling the repeated emission sequence into one helper to shrink the four copies. I'm not doing that here. The sequence has to stay balanced with the matching node end, and the other file's comment warns that returning between start and end leaves the node group unbalanced. Keeping each block inline with only the names swapped keeps the group structure exactly as it is. It also keeps this change a pure rename, so it's easy to review against the other files making the same move. Likewise, the composite-key path stays as it is: it still runs C2_2.t only when inserting or when the remembered value differs from the hash. Only the setter passed in changes.

The edge cases are about the rename being exact rather than close. setLocals has to map to SetResolvedCompositionLocals, and setCompositeKey to SetCompositeKeyHash. A wrong pairing would probably still type-check, because the setters appear to share a generic shape through ScaffoldDefaults.set, but it would apply the wrong property to the node. The remembered-value comparisons are identity checks (objH == empty). ComposerEmpty.EMPTY must therefore be the same singleton every other caller compares against, or remember blocks would recompute on every recomposition. That still needs a look at the ComposerEmpty definition. The group keys passed to startReplaceableGroup and startReplaceGroup stay unchanged.

Beyond this file, NodeFactories, NodeSetters and LocalMap probably have no remaining users once this lands. I'll grep for them and remove them, or leave that for a follow-up if something else still references them. I also need to confirm that currentLocals() can go from Composer. The imports here shrink to ComposeUiNode and PersistentCompositionLocalMap, and KeySetter and NodeConstructor stay because the local variables are still typed that way. I should check that ComposeUiNode's setters really are typed as KeySetter and NodeConstructor where they're assigned, or the assignments need adjusting.

For tests, a compose UI test should render each affected component: the picker row, the text/icon column, the tag editor and the task editor. It should check that children lay out with the expected arrangement and alignment, which proves the measure policy and modifier reach the node. Another test should read a composition local inside a child to prove the resolved locals are applied. A recomposition test should confirm that remembered state survives, for example the field value and the Boolean scaffold flag not resetting. That would catch a mismatched EMPTY sentinel.